The brand item binding picks its selected and unselected text color and background using raw numeric resource IDs. These numbers are fragile. They can point at the wrong or a missing resource whenever resources are added, renamed or regenerated, and nobody can read which color or drawable is meant. The binding should refer to the intended theme colors and brand-item drawables by name so it keeps resolving correctly.

In ItemBrandBindingImpl, the selected state of the brand bean is currently handled with integer literals. It passes 2131099714 and 2131099712 to getColorFromResource for tvBrand, and 2131231185 and 2131231178 to getDrawableFromResource for mboundView0. These values only stay right as long as the generated R table never shifts. Several other binding classes use the same 2131099714/2131099712 pair, and I'm converting them at the same time. That pair stands for theme_red and text_secondary, so I keep the same mapping here: the selected brand uses R.color.theme_red, unselected uses R.color.text_secondary. The drawables become R.drawable.bg_brand_item_checked for selected and R.drawable.bg_brand_item_normal for unselected.

The class needs an import of com.telveto.store.R. Nothing else changes: the conditional structure, the dirty-flag checks and the field names all stay the same. The field names still mention white, textMain and unchecked, which no longer match the resources. I leave them alone to keep this change narrow. I still need to check that bg_brand_item_normal exists and is the intended unselected background, since the field name suggests something else. A useful test binds a BrandFieldHolder with the bean selected, then unselected. It should check that tvBrand's text color and the root view's background match the named resources.